When the punch details screen is rebuilt, for example when the device rotates, the audits tab loses its contents. The audit history for an edited punch should still be listed after the screen is recreated, exactly as it was before. Today the fragment comes back without its data, so the audit list is empty, or the screen may fail when it tries to use data that is no longer there.

Right now the static factory newInstance on PunchAuditFragment puts the timecard days, the unit list and the unit id-to-name JSONObject straight into instance fields. When the system destroys and recreates the host activity, it rebuilds the fragment through the no-argument constructor, so those fields come back null. onCreateView then builds its audit list from nothing. The personId goes through setValue on the SessionValue base class, and I should probably check separately whether that survives recreation, but the three collections plainly do not.

The standard fix is to pass the data in the arguments bundle, because the framework keeps and restores that bundle across recreation. The lists go in with putSerializable. That cast only works if the list instances are Serializable, and saving the bundle also needs the TimecardDay and TimecardCount models to be Serializable. The test sends a punch through an Intent extra, which suggests the models are, but I still need to check. JSONObject is not Serializable, so I store its toString() and parse it again with new JSONObject inside the existing try in onCreateView, which should already catch a JSONException. I read the fields back at the top of onCreateView, before bindViews, so everything after it sees the restored data. timeCardDays is marked @Nullable, and getSerializable will simply return null for it, which is fine. unitIdNameMap is not marked that way, and calling toString on it in newInstance assumes callers never pass null.

The test should open a punch's details activity with a punch that references a real audit. It should confirm the audits page lists "Mark Smith", then call recreate() on the controller and assert that the page contents are identical.